This fragment observer no longer matches the shared UiState API. UiState is no longer generic, its whenState handlers and the auth error model's field have been renamed, so the observer needs updating. It must still show auth errors and retry snackbars, toggle loading, display data and dismiss dialogs as before.

Right now the else branch casts state to UiState<Nothing?> and passes the handlers by their old names. onSubscribed goes to fragment::toggleLoading, onLoading goes to fragment::displayData, and onIdle dismisses dialogs through DialogDismisserFactory. The handler names never matched what the handlers did. The shared whenState now takes onError, onLoading, onDisplayData and onDismiss on a non-generic UiState. The AuthError case now exposes authErrUIModel instead of authErrorUiModel. The other observers are moving to the same shape, so I follow the names rather than keep a local adapter.

The mapping has to keep the behaviour the same. toggleLoading goes under onLoading, displayData under onDisplayData, and the dismisser under onDismiss. The error `when` probably no longer gets a value limited to AuthErrorState. I add an `else -> Unit` branch, so any other error is silently ignored, as RetrieveBookingObserver does. A test should check that each state reaches the matching fragment method, and that an AuthError shows the auth error. It should also check that tapping retry on a RetryError calls subscribeToAuth, and that an unrelated error does nothing.